The city-picker activity holds its result intent in a public field named `intent1`, and that name says nothing about what the field is for. It sits next to `intent2` and is easy to mix up with it. Give it a name that describes its role as the intent returned to the caller, without changing what callers receive.

In HouseCityCloseActivity, when a city is picked, the click handler stores `position` and `cityId` in Hawk, calls `setResult(41, intent1)`, and finishes. The intent has no extras. The comment there says callers read the choice from Hawk. The field `intent1` is a public val initialized to a bare Intent, and its name gives no hint that it is the result intent. The nearby `intent2` adds to the confusion. Renaming it to `resultIntent` makes its purpose clear at the declaration and at the call site.

I'm keeping the field public and only renaming it. Behaviour stays the same: the same empty intent and the same result code 41 go back to the caller. The field is public, so I still need to search the project for any outside references to `intent1` before renaming, though I expect none. `intent2` stays as it is. A test should confirm that picking a city still returns result code 41 and still writes the Hawk keys.